In "My Groups" the group list is flat, so groups the user created are mixed in with groups they only joined. The list should show a section header over the created groups and another over the joined ones, so users can tell them apart quickly.

GroupBean is currently a Parcelable data class that carries an identity field. It has nothing that lets the list's TitleDecoration know which section a row belongs to or what header text to draw. MyGroupActivity is being moved to a typed TitleDecoration<GroupBean>, so the bean needs to implement the decoration's TitleItem contract. That way the decoration can ask each item for its section rather than the activity computing headers itself.

The plan is to use identity directly as the title type and to map identity == 1 to R.string.group_create, with every other value mapped to R.string.join_group. This assumes the list arrives already ordered with owned groups first. If it isn't, headers will repeat, so I still need to check the sort in the view model's loadMyGroups. A test should confirm that identity 1 yields the create string, that any other identity yields the join string, and that headers appear only where the identity changes between adjacent rows.